The sync request factory's shared contract does not cover three operations: the per-entry sync condition lookup, the "does this endpoint have items" check, and the synced-item count. Callers that hold only the generic factory cannot reach them. They should be part of the common contract so callers can use them without knowing the concrete factory.

Right now SyncOperationFactory implements these three operations under the names getFolderSyncEntry, getFollowedCountQuery and getNotEncryptedExistsQuery. They return a FenbezaFileSyncJoinEntry, a FollowedCountQuery and a FenbezaSyncPointJoinEntry, each built with the account id and, where relevant, the endpoint id. The abstract SyncRequestFactory now declares getSyncCondition, hasItems and countSyncedItems with the same parameter and return types. That leaves this concrete class abstract-incomplete until it implements them.

I could add the new methods as thin forwards to the old ones. I would rather rename the existing overrides so each operation has a single entry point and the bodies stay exactly as they are. I still need to check whether the base class keeps the old names, because if it does not, @Override on them would fail to compile. Every caller of the old names also has to move to the new ones. A test should call each method through a SyncRequestFactory reference and confirm it returns the same query type, bound to the same account and endpoint ids as before.